The enchantment handlers (Grim, Eldritch, Corrupting, Flow, Kinetic, Chilling) store the resolved enchantment level in a local called `level2`. The name reads like a second level or a typo, and it sits awkwardly next to the `level` argument. Rename it to something clearer and consistent, with no change in behavior.

In the Grim handler, the level returned by `resolveLevel(level, attacker, direct)` goes into `level2`. The method returns early when that value is at or below zero. Otherwise it feeds the value into `maxProcChance = (0.50f + 0.05f * level2) * ProcPower.multiplier(attacker)`. The `2` suffix only exists because `level` is already the parameter name. It makes a reader wonder whether a second level or the level-2 example in the nearby comment is meant. I'll rename it to `lvl`, which is short and still clearly "the resolved level", instead of renaming the parameter, which is used across many call sites.

The same `level2` pattern appears in the Eldritch, Corrupting, Flow, Kinetic and Chilling handlers, so I'll rename it in all of them to keep things consistent. Every use of the variable has to change together: the declaration, the `<= 0` or `> 0` guard, and each later use. This is a pure rename with no change to comparisons or arithmetic, so proc chances and early returns stay identical. I'm not adding a test. A compile plus the existing behavior tests, if there are any, should be enough to confirm that nothing shifted.